SelectMarketAdapter registers its market-type and account rows through the lambda-taking delegate wrapper from app.recycler under its old name. That wrapper now goes by a clearer name so the lambda-based helper is distinguishable from other delegates, and this adapter must build again with the same rows and click handling.

SelectMarketAdapter adds two delegates in its init block. Each is built from a lambda that turns a parent ViewGroup into a holder: MarketHolder with item_market_type, and AccountHolder with item_market_currency. Each holder inflates its layout through FunctionLibrary.inflate and gets the onClick callback. The constructor in use is now called FunctionalAdapterDelegate, so the old import and call sites no longer resolve. I change only the import and the two constructor names. The lambda arguments and the second argument to each delegate stay as they are, which keeps view type matching and binding unchanged. I could alias the import back to the old name, but that hides the rename and keeps the ambiguity the rename is meant to remove.

Other adapters that use the old name probably need the same change, and I should search for them. Whether the old name still exists in app.recycler also needs a look. No new tests are needed beyond a successful compile. A test that the adapter still yields a MarketHolder and an AccountHolder for the right items would confirm nothing shifted.